After a push or deep link has been handled, the back button on the saved bills screen misbehaves. Suppose home has already acted on a link, for example by showing the identity prompt, and the user later opens a company's saved bills, such as Istanbul Water from home's Bills. Pressing back then opens the new-bill flow instead of leaving the screen, so the user cannot get back to the bill company list. Back should open the new-bill flow only while a link or push is still waiting for home to open it. Once home has handled it, back should behave normally.

Today `SavedInvoiceFragment.onBackPressed` asks `PaycellManagerHub` for `getResourceCode()`. If that value is non-empty, it calls `onNewBillClicked()` and consumes the event. Otherwise the default back handling runs. The comment there says this is meant to apply "while a pending request exists". The code does not actually test for that. It only tests whether a code is present.

In the hub, the getter just before `getPendingSelectedCardId` returns `pushData.getErrorCode()`, and that is probably what `getResourceCode()` reads. The stored screen id probably stays in the push record after home has opened the link. So a deep link handled earlier in the session keeps hijacking back on the saved bills screen for as long as that record holds its code. `pushData` already has an `isPending()` flag that separates "not yet opened by home" from "already opened", and that is the distinction the fragment needs.

I don't want to clear the error code once home opens the link. Other code may still read `getResourceCode()` or `getErrorCode()` after that point, and I haven't traced every caller. Instead I'll add a narrow accessor to the hub that returns the screen id only while `pushData.isPending()` is true, and null otherwise. The fragment then checks that accessor with `TextUtils.isEmpty`. This keeps the existing behaviour for a link that really is still waiting, and it leaves every other reader of the resource code alone. Any other screens that do the same `getResourceCode()` check in their back handling probably need the same treatment, and I'll look for them.

The cases to keep straight are these. With no link at all, both the old and new checks are empty and back falls through. With a pending link, back still opens the new-bill flow. With a link home has already opened, back must now leave the screen. A pending record whose error code is empty also falls through, because the result is still empty.

For the test, I'll pull the path into saved bills into a helper, `openWaterSavedBills`: seed one saved bill, open "Bills", tap the second company, and wait for `SavedInvoiceFragment` with a row. The existing new-bill test then reuses that helper after adding its due bill. The new test calls `activity.handleUrl` with a deep link carrying a `screenIdNew` and a `categoryId`. It waits for home to react by showing a `DialogFragment` for the identity, since that shows the link has been opened. It then enters the water saved bills and presses back. It must assert that the current fragment becomes `SysabexBillTransactionSelectionFragment`, not the new-bill dialog.